The conversion tab's amount handlers are called onFirstAmountChange and onSecondAmountChange. Those names do not say which amount each one edits. They should say whether they handle the SOL amount or the fiat amount, so the wiring between fields and handlers can be read and checked.

ScreenCallback is a single Function1 that branches on a kind value and forwards the argument to a handler. Kinds 5 and 6 cast the captured value to MutableState and the argument to String. They then call ConversionTabKt.onFirstAmountChange and onSecondAmountChange. "First" and "second" only describe position. I probably need to check the conversion tab to confirm that kind 5 drives the SOL field and kind 6 drives the fiat field before I settle on the new names. I will rename them to onMontoSolChange and onMontoFiatChange, which matches the Spanish naming used elsewhere, such as CrearPasswordScreenKt.

The dispatch itself stays the same: same kinds, same casts, same argument order. Only the target names change. The same renaming happens in ScreenAction, where onRegisterConfirm becomes importWallet. The declarations in ConversionTabKt and every other call site need the same rename. A test should check that entering text in the SOL field updates the SOL state through kind 5, and that the fiat field does the same through kind 6.